The GraphQL operation classes in com.brinono.icat.graphql, starting with GetOptionsQuery, are written against types and methods with unclear names. There are packages such as apollo and responsereader, calls like ResponseField.e and ResponseField.a, and writer calls like k. These do not read as the Apollo Android runtime API, and they are hard to maintain. The classes should use the real Apollo API names: the com.apollographql.apollo.api types and the Apollo response reader and writer. Nullability should be stated clearly, so the pricing-options query is readable, builds against the Apollo library, and keeps serializing the same three fields.

GetOptionsQuery declares three response fields for the options object: a required __typename and two pricing flags, showWholesalerPricing and showCataloguePricing. The comment says only __typename is required and the flags may be null. The field factories today are ResponseField.e and ResponseField.a. Their names say nothing about type, and the .a calls carry no optional argument, so the nullability the comment promises is not visible in code. The marshaller casts the writer to RealResponseWriter and calls k for all three fields. k seems to be an overload resolved by argument type. The imports come from packages named apollo, responsereader and responsewriter, whose link to the Apollo library is unclear.

I want each name to map to the Apollo API. The imports move to com.apollographql.apollo.api and to com.apollographql.apollo.internal.response for RealResponseReader and RealResponseWriter. __typename becomes ResponseField.forString with no arguments map and optional set to false. Each flag becomes ResponseField.forBoolean with optional set to true, which makes the documented nullability explicit. The marshaller calls writeString and writeBoolean, so the field type shows at the call site instead of being left to overload resolution. I am keeping the RealResponseWriter cast and the field order, because marshal and the mapper address $responseFields by index.

The same renaming applies to PutOptionsMutation, UpdatedOptionsSubscription and AllSectionBookmarksQuery. Those also need their Variables marshallers moved to InputFieldMarshaller and InputFieldWriter. I still need to check this class's Mapper and any reader calls for leftover unclear method names. A test should marshal an options object whose flags are null and confirm both keys are still written as null, in the order __typename, wholesaler, catalogue. It should also parse a response with null flags without error, and confirm that a missing __typename is treated as required.